A remote config has no way to tell which of its groups a given user falls into, so callers cannot place users into experiment groups consistently. Given a user key and a tag, the config should always return the same group index, across runs and devices, and return nothing when the key, the tag or the groups are missing. This keeps a user in the same group every time they are evaluated.

RemoteConfig today parses its groups, ready, pending, action and filter lists and can serialize them back, but nothing maps a user onto one of those groups. I want a lookup taking a key and a tag that returns an index into the group list. It must be deterministic and well spread, so I plan a CRC32 over the UTF-8 bytes rather than String.hashCode. CRC32's value is a non-negative long, so taking it modulo the group count always gives a valid index without sign handling. Plain key+tag concatenation is ambiguous, because "ab"+"c" and "a"+"bc" hash the same. Prefixing the key's length and a colon makes the split unambiguous. A null key, a null tag or an empty group list returns null, which also avoids dividing by zero.

Alongside this, parse and toJson must declare JSONException. The org.json calls they rely on probably throw it as a checked exception, as EventBatch's serializers do, so callers of these two methods need a look. Condition2 probably now exposes visit rather than evaluate, so matches must call that. Tests should fix that the same key and tag give the same index on every call, that results stay within zero to count minus one, that nulls and empty groups give null, and that swapping characters between key and tag changes the input hashed.